The settings activities still use the old base-class hook names for the toolbar back button, action visibility, reply messenger and client identifier. They need to follow the renamed `BaseActivity` API, otherwise the overrides no longer match and the screens no longer build or behave as intended.

Right now SettingVolumeKeyActivity calls `setToolbarBackListener` and `setToolbarActionVisibility` in `setupToolbar`. It overrides `createMessenger` to return a Messenger wrapping `VolumeKeyHandler`, and `getScreenName` to return "SettingVolumeKeyActivity". The base class is moving to `setBackClickListener`, `setActionVisibility`, `createReplyMessenger` and `createClientId`. Under the old names the `@Override` annotations would fail, and the toolbar calls would point at methods that probably no longer exist.

The fix is only a rename. Behaviour stays the same: the back button still calls `finish()`, the action stays `View.GONE`, the handler is the same, and the string stays "SettingVolumeKeyActivity". Calling the identifier a client id hints that it identifies the activity to the bound service, so the string should stay as it is. The sibling settings activities need the same renames, and `SettingsActivity` also moves to `onCancel`. A compile check plus a quick check that back still finishes each screen should be enough.